The NowWeChatPay.PayInfo constructor names its parameters tokenId and agentId, but they fill orderId and payMessage. That misleads callers about what to pass. The parameter names should match the fields they set, and the body of the run() method in the same class should be indented consistently with its block.

Right now PayInfo in NowWeChatPay takes tokenId and agentId and assigns them to orderId and payMessage. The names look copied from the HfbWeChatPay PayInfo, which really does have tokenId and agentId fields. Anyone reading the signature or relying on IDE hints could think this payment path wants a token and an agent ID. Renaming the parameters to orderId and payMessage fixes that. Order, types and the field assignments stay the same, so callers need no change. HfbWeChatPay has the same kind of mismatch, where orderId feeds agentBillId, so I am renaming that parameter to agentBillId too.

The statements in the anonymous run() method that build the Intent for WeChatPayActivity with type "now" and start it sit at the wrong indentation for their block. I am only re-indenting them and leaving the statements unchanged. Neither edit changes behaviour, so there is nothing new to test beyond checking that the code still compiles and the now payment flow still launches.